Hand-painted effects do not show on the photo while the user paints. In the focus tool's hand mode, a blur stroke shows no effect on screen until the strength bar has been moved, even though the bar already shows a level. Skin beauty's manual brush likewise does not smooth the photo on screen as it is painted. The brushed area should look blurred or smoothed as soon as the finger passes over it, at whatever level the bars currently show, and the saved picture should match: changed where painted, sharp elsewhere.

The current test for the focus tool's hand blur hides the problem. After opening a striped 800x600 photo and painting over the left half, it sets the focus strength bar to 8 and calls onStopTrackingTouch itself. Only then does it wait for the edited bitmap to show less contrast on the left than on the right. A real user who picks hand mode and paints at once never touches the bar. The test also looks only at adjustDelegate.bitmap after the finger lifts, so it does not check what the canvas shows during the stroke. The skin beauty manual brush has no test at all.

I think the cause is in how the panels pass their settings when the hand mode opens. FocusFragment calls onBlurSelected with the filter strength set to 50, but the brush's level and size seem to reach the editor only through the seek bar listeners. So the first stroke has no working level until the bar moves. I will have FocusFragment also call updateHandFocus with strengthSeekBar's progress and sizeSeekBar's selected position as soon as hand mode is chosen. SkinBeautyFragment has the same gap after setBlurMode: it needs to call setSmoothParams with the current smoothValue and paintSizeBar's position. There is also a second problem. EditorListenerImpl.setPaintVisible currently calls onEraseModeChanged(!visible), which switches erase mode instead of showing the paint layer. It should call setFocusVisible(visible), so the layer is shown and takes the brush's touches in manual mode, the same way the focus panel's layer does.

I could keep the tests as they are and just have the skin test move its own bar. That would keep the real defect hidden. The point is that the level the bar starts with must already work, so neither test touches a bar.

On the test side, I will move the shared steps into helpers. openStripes builds the striped photo, opens it in Single mode and waits for the adjust delegate's bitmap. paintLeftHalf sends a down event 5 pixels inside displayRect's left edge and a move to 25 pixels left of its centre. Before sending the up event, it draws editorView into a bitmap and waits until the left quarter shows less than three quarters of the right quarter's contrast. That catches a preview that appears only after the finger lifts. To measure a screen shot in the shown rectangle's own coordinates, I will make a screenRange(shot, shown, q) that samples 8 pixels along the rectangle's middle row at quarter q of its width. range then calls it with a rectangle covering the whole bitmap, so existing callers keep the same meaning. Canvas is used unqualified, so I need to check that android.graphics.Canvas is imported.

There are a few edge cases. Quarter 3 of the shown rectangle lies right of the stroke's end at centerX minus 25, so the right samples stay sharp even with the brush's width. Quarter 1 plus 8 pixels falls well within the painted span. The shot bitmap has the view's size, and the sample row is the rectangle's centre, so the pixel reads stay in bounds as long as displayRect lies within the view.

Both tests then press the panel's OK button and wait for the edited bitmap to show the contrast drop. They idle the main looper for two seconds and wait for the history size to go above 1. After saving, they check that the left quarter's spread is under 15 and the right quarter's is at least 18. Together these pin down three things: the preview appears while the finger is still down, it uses the starting bar levels, and the saved file changes only where it was painted.